Several touch, controller and layout problems in the game view need fixing. A single tap is sometimes lifted late: when the delayed tap-down has already been sent because its timeout ran out, the release still waits the full double-tap timeout. When a gamepad event changes both D-pad axes at once, the vertical change is lost. The surface layout is computed even before the remote screen size is known. After a two-finger pinch, the finger left on screen still moves the mouse. The wanted result is prompt, complete input and a sane layout.

On a single tap up, the touch handler schedules SINGLE_TAP_UP either at once, when mStopPendingTap says movement already forced the pending down out, or after ViewConfiguration.getDoubleTapTimeout() to stay ordered behind the delayed SINGLE_TAP_DOWN. A third case is missing. If the delayed down has already fired on its own timeout, nothing is left to order against, yet the up still waits a whole timeout. I can detect that case by asking mTouchHandler.hasMessages(SINGLE_TAP_DOWN). If no down is queued, the up goes with zero delay. This is cheaper than adding another flag that would need resetting on every path, and it reads the queue state that actually matters.

In sendEvents, the vertical D-pad branch is an else-if after the horizontal one. So a motion event that changes dpadX and dpadY together sends the X edge and never updates mDpadY. The Y change is only picked up on a later event, if one comes at all. Making the Y check its own if handles both axes in the same event. The stick and trigger values hang off the tail of the Y chain, so they are still sent only when the vertical axis did not change. That condition is broader than before, and I am rewording the leading comment to say exactly that. A test should feed one event with both axes moving from centre and expect both press messages and both stored values updated.

updateSurfaceViewLayout calls calculateLocalRect with mRemoteWidth and mRemoteHeight. Until the remote size arrives these are probably zero, which gives a degenerate or divided-by-zero rectangle and a bogus layout log. Returning early when either dimension is zero is the simplest guard. A later call, once the real size is known, should lay the view out normally, though I still need to confirm that such a call happens on size arrival.

For scaling, today only events with more than one pointer go to doScalingView. After a pinch, the remaining finger's moves fall through and drag the mouse. I want doScalingView to report whether the event belongs to a pinch gesture, including the tail where one finger remains. The touch path then returns early on that answer. The exception is ACTION_UP, which must continue so that a button pressed before the pinch is released rather than left stuck. doScalingView's body and return type in this file have to change to track that state and clear it when the gesture ends.

Tests should cover a tap whose down already fired, where the up arrives without delay. They should cover a pinch followed by one-finger moves, where the mouse does not move but the final up releases the button. And they should cover a layout request with zero remote size, which leaves the layout untouched.